Some PNG images fail to decode or come out wrong because any tRNS chunk is treated as palette alpha, even in images with no palette. Only palette images should take alpha from that chunk. Separately, decoding many images leaks native memory from the decompressor, which matters in long-running use.

Today the chunk loop calls readTransparency for every tRNS chunk. For greyscale or truecolor images that chunk holds a single transparent color rather than per-entry alpha bytes, so reading it as palette alpha is wrong and can probably fail when no palette exists. I'll only call readTransparency when this.palette is non-null. For other types the chunk is skipped, so their transparent color is simply not read, and I'll leave a comment saying so. I still need to check how the skipped chunk's bytes are consumed: the loop must advance past it as it does for other ignored chunks. A tRNS arriving before PLTE would also be ignored under this condition, but PNG requires PLTE first.

In inflateData, closing an InflaterInputStream that was given its own Inflater does not end that Inflater, so native memory stays held until finalization. I'll keep a reference and call end() in a finally block so it runs even on IOException. Tests should decode a truecolor PNG with tRNS and a palette PNG with tRNS.